Different screens in the news module refer to the list-diffing item interface by different names and packages. The same is true of the top-stories category intent type. The adapters, NewsDiffCallback and News must all agree on one type, or the lists stop building and diffing. I want one consistent name used everywhere, starting with the top-stories category list screen, so that every news list shares one contract.

TopStoriesCategoryListFragment builds a MultiTypeListAdapter<DiffableItem> from NewsDiffCallback, importing diff.DiffableItem. It also imports GetTopStoriesCategoryNews from TopStoriesCategoryAction. NewsDiffCallback casts each element to the interface and calls areItemsTheSame, areContentsTheSame and getChangePayload. News implements that interface, and its areItemsTheSame always returns false. Other screens import the same idea under other names: pd.DiffableItem, items.DiffableItem and model.DiffItem2. RecommendNewsBinder also extends a base type with unclear names and overrides methods called i and g. If the adapter's type parameter, the callback's cast and News each point at a different type, the project fails to compile, or the casts fail at runtime.

I'm moving every reference to the single diff.DiffItem. In this fragment, the GetTopStoriesCategoryNews import moves to TopStoriesCategoryEvent. That type probably gets renamed in the rank package alongside this, which I still need to check. I prefer a real rename to typealiases, because aliases would keep the mismatched names alive. A test should check that NewsDiffCallback on a list of News still reports items as never the same and returns no payload.